The live-push view model no longer matches the shared request helper. Its start and stop calls pass the "don't show loading" flag under an argument name the helper should not accept. Starting and stopping a push must build again and still show no loading state.

Today `startPush` and `stopPush` both call `request(showLoadingState = false)`. The helper is probably inherited through `AliLivePushViewModel`. I believe its flag is now called `showLoading`, so the old named argument no longer resolves. The old name was also easy to confuse with `Resource.LoadingState`, the value a request emits while it runs. I could add an alias or overload in the base class that accepts the old name. I'd rather not, because then two spellings of one flag live side by side. Renaming the argument at these two call sites is the smaller fix. Other callers that still pass `showLoadingState` need a look too.

The value stays `false` in both calls. Start and stop happen while the camera preview and stream run, so a loading state there is unwanted. The lambdas stay as they are. `stopPush` still sends `recordId` as `id`, while `startPush` sends `id`.

A test should pin down three things. Neither call's LiveData emits `Resource.LoadingState`. `startPush` delivers a `Success` carrying the `PushResponse`. `stopPush` delivers a `Success` carrying a `BaseResponse`.